The app's update download routine misbehaves when the server omits or misreports the content length, and it leaks resources when something fails partway. If no size is reported, the progress bar gets a bogus maximum and the computed percentage is meaningless. If reading or writing throws, the output stream, the input streams and the HTTP connection are never closed. The download should still save the file when the size is unknown, report percentage progress only when it can be computed, and always release the connection and streams, whether it succeeds or fails.

Right now the download function in UpdateUtils opens an HttpURLConnection, reads contentLength, and assigns it straight to seekBar.max. Then it streams the body into a FileOutputStream in 1024-byte chunks, updating seekBar.progress and sending a percentage through handler.sendEmptyMessage. When contentLength is not positive (typically -1 when the server sends no length), the bar's max becomes invalid. The division downloadSize / totalSize is done in floats, so it does not throw, but it produces a negative or otherwise nonsensical percentage that goes to the handler. The closes for fos, bis and `is` run only on the happy path, and conn.disconnect() never runs at all. An IOException mid-transfer therefore leaks the file handle and the socket.

I'll guard both uses of totalSize with totalSize > 0. That means seekBar.max is set only for a real size, and handler messages are sent only when a percentage makes sense. seekBar.progress still tracks the raw byte count. I'll nest try/finally blocks so each resource closes in the reverse order it was opened: fos inside, then bis and `is`, and conn.disconnect() outermost. Kotlin's `use` would be tidier for the streams, but the connection isn't Closeable, so it needs an explicit finally anyway. Explicit finally blocks also keep the existing structure readable. The exception still propagates to callers, so whatever error handling they do stays as it is.

A test should cover a response with no content length: the file should be written and the handler should receive no progress messages. A second test should throw during the read and confirm the streams are closed and the connection disconnected.